The skin's localized-string accessor carries an opaque name, `ab`. Some screens also go through a separate `Bundle` class for the same kind of lookup. Every caller should reach translated text through one clearly named accessor, so the code reads plainly and new screens use the same entry point.

Across the alltime24 skin, widgets take their captions from static lookups. The backspace key in BigDigitalKeyFactory, the wait screen title, the keyboard clear button, the dialog titles and the selector navigation labels all call ab.getString with a key. A few panels such as VoidMenuLayer and BsCommissionPanel call ab.setLocale first, while BsComplexLockScreen uses Bundle.getString instead. Nobody can tell from the name `ab` what it does, and having two entry points invites inconsistent use. I'll give the accessor the descriptive name Messages and point every caller at it, including the Bundle user.

This is purely a rename. Keys, arguments and call order stay exactly as they are, so a caller that sets the locale before reading still does. What I need to confirm is that Messages offers the same getString and setLocale behaviour, and that the lock screen's key resolves the same way it did through Bundle. I also need to update the rest of the callers. A test should check that known keys like "keyboard.button.backspace" return the same text as before for each supported locale.